The number-formatting helper in HiAmt uses local thresholds named `ws` and `ws2`. These names don't say which one is 1000 and which is 10000, so the counter and unit-scaling branches are hard to read and easy to mix up. The thresholds should have self-describing names, and the formatting behaviour must stay exactly the same.

The method treats a null `type` as false. In counter mode it returns "999+" when the source is at least 1000; otherwise it returns `sourceData` unchanged. In scaling mode, values below 10000 are appended to `str` as they are. Larger values below `yi` get the "W" scale and are divided by the 10000 constant. Values at or above `yi` get "E" and are divided by `yi`. The only problem I'm fixing is naming. `ws` and `ws2` are opaque, and the fact that one is a thousand and the other ten thousand only shows from their literal values. I'm renaming them to `thousand` and `tenThousand` everywhere they appear. `yi` stays as it is. I'm keeping them as locals rather than moving them to static constants, so the edit stays a pure rename with no wider reach.

The `else if` that tests `compareTo(tenThousand) == 0 && compareTo(tenThousand) == 1` reads oddly. A value can't be both equal to and greater than the threshold, so only the `yi` comparison decides that branch. It needs its own look, separate from this rename. Tests should pin the boundaries so nothing shifts: 999 and 1000 in counter mode, 9999 and 10000 in scaling mode, 100000000 for the "E" branch, and a null `type`.